The model tests in SrvMonModelTest are cluttered with casts to interface types such as ISrvMonAppLoadedMessage, ISrvMonAppClientConnectMessage and ISrvMonAppStoreBindingPersisterStats before getters are called on concrete model objects. The casts add nothing, since the concrete classes already expose those getters. They make the assertions harder to read and will probably be flagged as redundant by the IDE or the compiler lint. I want the tests cleaned up so each assertion calls the getter directly on the object under test, with exactly the same checks and behaviour as today.

Several tests in SrvMonModelTest set a field through a setter on a concrete model object, then check the value with assertSame, assertEquals or assertFalse. Before each getter call they cast the object to its interface: logger to ISrvMonAppMessageLoggerStats, persister to ISrvMonAppStoreBindingPersisterStats, sender to ISrvMonAppStoreBindingICRSenderStats, loaded to ISrvMonAppLoadedMessage, connect and connectTarget to ISrvMonAppClientConnectMessage, and opened to ISrvMonAppBusChannelOpenedMessage. One place casts the result of loaded.copy() to ISrvMonAppLoadedMessage before calling getAppInfo.

These casts look redundant. The same tests already call getters on the concrete types without a cast. For example, loaded.getAppInfo() is assigned to an ISrvMonAppInfo variable, and the for-loops iterate List.of(obj, obj.copy()) typed as the interface. So the concrete classes implement these interfaces, and their public getters can be called directly. The casts most likely date from before the concrete classes exposed the getters, or they were written defensively. Either way they are noise now, and a linter would probably report them.

The fix is to delete each cast and call the getter on the object itself. I am not adding helper methods or changing the model classes, because the point is only readability. No production code needs to change.

Two places need more care than a simple upcast. The first is loaded.copy().getAppInfo(). Removing that cast only compiles if SrvMonAppLoadedMessage.copy() returns a type that declares getAppInfo. The element type inferred in List.of(loaded, loaded.copy(), loadedInto) is consistent with that, but I need to confirm the return type of copy() before relying on it. The second is the getDisruptorStats calls. Before the cast is removed, the getter's return type must be compatible with assertSame. It is, since assertSame takes Object. I also want to check that the concrete class does not have a differently typed overload that could change which method is chosen. If the concrete getter returns a narrower covariant type, the reference identity that assertSame checks is the same either way.

There is one behavioural point to keep intact. assertSame compares references, and a cast never changes a reference, so every identity check keeps its meaning. The persister case is worth noting because it uses lendDisruptorStats rather than a setter, and the test still verifies that the lent object is returned as the same instance. In the final test, connectTarget receives a client info before copyInto runs. The assertions then check that getAppName is "orders" and that hasClientInfo is false. Those checks must stay exactly as they are, just without the cast.

For verification, the test class must compile and every test must pass unchanged. No assertion values, setters or loops change, so the tests still pin down the same things: the getters return the objects set, copy() and copyInto reproduce the fields, deep copies are not the same instances, and copyInto clears the client info on a target that already had one. Any compile failure after removing a cast would show that a getter exists only on the interface. In that case I would keep that cast.